There is no test showing what the doctor's ranking tab does when the network drops. After the rank list has loaded, pressing the useful-posts option with no connection should show the task-failed toast with the no-network reason. It should also show the no-network tip and leave the list empty. Without a test, a regression here goes unnoticed.

The doctor tests already cover login and several tabs. The top tab (doctor_tab_item_top) holds a PullListView named rank_list, and nothing checks its offline path. I want a test that logs in as DOCTOR and opens the tab. It should wait until the adapter has at least two entries, so I know the first load came from the server. Then it nulls the active network through the shadow ConnectivityManager and clicks layout_post_useful, which switches the ranking and forces a fresh fetch.

The test should pin three things. The toast must be bbs_task_failed formatted with say_net_not_contact. tv_not_result_tip2 must read person_setting_not_network. The adapter count must drop to 0, which shows the old rows are cleared and not left stale. Waiting for the first load before cutting the network matters. Otherwise the failure could come from the initial request and not from the switch. I expect the existing AppDriver helpers to be enough, with no app changes needed. I'll check that once the test runs.